The tests need a fake document provider that serves any file by its path. The launcher tests keep one that only opens files read-only. The phone-setup tests also need one, and their save-APK flow writes into the chosen document. That flow needs a provider that opens files for writing too. We want one provider that both test classes share, so the save path is tested against a writable document.

Right now LauncherTest holds a nested Documents ContentProvider under the authority "tv.alvira.test.files". Its openFile always passes ParcelFileDescriptor.MODE_READ_ONLY and ignores the mode the caller asks for. That works for picking a wallpaper or settings file, which is only read. PhoneSetupTest registers a Documents class of its own in @Before. It probably keeps a nested copy, since it imports ContentProvider. Its CREATE_DOCUMENT test then checks that the saved file's bytes equal the APK's, so the app must open that uri for writing. Keeping two near-identical providers invites drift, and the read-only one cannot serve the write case.

I will move a single public static Documents class into Host, next to the other shared test helpers, under the authority "tv.alvira.test.documents". Its openFile will pass ParcelFileDescriptor.parseMode(mode) so the caller's mode is honoured. Reads still get read-only, and write modes get write access. parseMode throws on a mode string it does not know, and that is acceptable in a test fake.

Both tests must register Host.Documents.class with Host.Documents.AUTHORITY. Both must build their content uris from that authority, and I will drop the now-unused imports. The launcher's picked-file test should keep passing unchanged. The phone-setup save test should pin down that the bytes written through the provider match the APK.